The scrollable tab widget looks up its resources through helpers whose names suggest the wrong resource type (layouts fetched through a "dimen" helper, view ids through a "style" helper). It also uses key constants with meaningless names like prefKeyLowerO. This makes the code hard to read and easy to misuse. The lookups should say which kind of resource they fetch and what each key is for, with no change in runtime behaviour.

ScrollableTabWidget resolves five static ids once per class load. The arrow layouts and scroll view layout come from ScreenUtils.getDimenId with PrefKeys.prefKeyLowerO, prefKeyLowerP and prefKeyLowerM. The tab strip view id comes from getStyleId with UrlKeys.urlKeyLowerO, and the strip drawable comes from ErrorKeys.errorKeyLowerA. The values are used as layouts and view ids, so the helper names probably don't match what the helpers resolve. The key names say nothing about what they refer to. I'll switch to getLayoutId and getId, and give the keys descriptive names: tabArrowLeft, tabArrowRight, tabScrollView, tabStrip. Adding comments instead would leave the misleading names in every other caller, so renaming is the better fix.

The encoded values behind each constant stay identical; only the field names change. So the resolved resource names should not move. I still need to confirm in ScreenUtils that getLayoutId and getId look up the same resource types that getDimenId and getStyleId did. Every other user of the renamed keys and helpers has to move too: the pickers, DropDownMenu, QuickActionList, QuickTooltip and anything else that references them. A test should check that each id resolves to a non-zero value equal to what it resolved to before, and that the widget still inflates both arrows, the scroll view and the strip drawable.